Size calculations across the app read the wrong screen dimension, or at least name it wrong: widths are computed from a helper called "window height" and heights from "window width". This makes caps like the AutoTextView width limit hard to trust or maintain. Each call should clearly use the real screen width or height.

AutoTextView.onMeasure throws away the parent's width spec. It replaces it with an AT_MOST spec of DeviceUtils.getWindowHeight(null) times fixedWidthRatio, so a ratio of 0 caps the width at 0. The same pattern appears across the project. Widths and horizontal limits (CardLayoutManager, item widths in the adapters, popup screenWidth) call getWindowHeight. Height caps (the recycler views, DialogTextView, the nested scroll view) call getWindowWidth. The names and their uses seem swapped, probably because the helpers' names do not match what they return. Swapping the two names in place would silently flip every caller at once. I would rather move every call site to explicitly named helpers: getRealScreenWidth for widths and getScreenHeight for heights.

For this view I only change the source of the width. The AT_MOST mode, the int cast and the ratio multiplication stay as they are. I also update the comment so it names the new source. A test should check that the measured width never exceeds the real screen width times fixedWidthRatio, including the 0 ratio case. I still need to check that getRealScreenWidth returns the same value the old call produced. Otherwise the toolbar fades and tile sizes in the activities and adapters will shift.